The seed test and the settings test for the new app each carry their own copy of the same wait-for-first-start-seeding loop. That loop idles the main looper, probes whether the default profile exists, and sleeps between attempts. Having two copies means any fix to the wait must be made twice, and the copies can drift apart. There should be one shared way for these tests to wait until seeding is done.

Right now both `@Before seeded()` methods loop up to 200 times. Each pass idles the main looper via `shadowOf(Looper.getMainLooper())` and then uses `BuildersKt.runBlocking` to call the profile repository's `save` with `Profile.DEFAULT_ID`. It stops once that returns non-null, treats a `RuntimeException` as "not written yet", and sleeps 50 ms between tries. The bound is about 10 s, and if nothing appears the loop just falls through silently. The code is identical in the two tests, so it belongs next to the other test helper.

I'll move it into `AppDriver` as a static `awaitSeeding(ProgressionApplication)`. It has to be static because it runs before `new AppDriver()` is constructed, and `AppDriver` already imports `Looper` and `shadowOf`. Both tests then call it and shed imports they no longer need: both drop `Looper` and `Profile`, and the settings test also drops `UniqueId` and the coroutine builders. The seed test also drops its `shadowOf` import. The behaviour stays exactly the same, including the silent fall-through on timeout; making the timeout fail the test would be a separate change. The existing assertions in both tests should keep passing unchanged.